The URL-building code that joins `api_host` with endpoint paths relies on a project string helper. Across files that helper appears under several different names (trimEnd/trimStart, trimTrailing/trimLeading, trimTrailingChar/trimLeadingChar, and unclear short ones). The slash trimming should use the standard Kotlin string functions everywhere, so behaviour stays consistent and one helper no longer needs maintaining.

In MyPlayersSection, the my-players URL is built by trimming trailing '/' from the `api_host` string with `StringUtils.trimEnd` and leading '/' from "v2/sports/my-players" with `unnamed.StringUtils.trimStart`. The result is then joined through `UrlJoiner.concat` with a single "/". Elsewhere the same idea goes through differently named wrappers, some with unclear names like `A0` and `C0`. The Kotlin stdlib's `StringsKt.trimEnd(CharSequence-as-String, char...)` and `trimStart` already do exactly this. So I'm swapping the import to `kotlin.text.StringsKt` and calling those directly, rather than renaming or consolidating the project helper.

The edge cases I care about: a host with several trailing slashes, which should have all of them stripped, and a path with no leading slash, which should be left unchanged. The call sites in MyTeamsSection, LoginActionListener, CategoryLockManager, WatchlistActions, RemoveItemTask, CricketersBrowseTask and SettingsAction need the same swap and import. Whether `StringUtils` still has other callers needs a look before it is removed. A test should assert that "api/" and "v2/sports/my-players" produce "api/v2/sports/my-players", and that "api//" gives the same result.